OperationManager is hard to read. Its cache-directory setup uses local names that say nothing about which directory they hold, and one of them is misspelled as "catch". The router-opening methods take a parameter with an unclear prefix. The router parsing reuses an array named like a scratch variable. fetchOpList starts with a call whose result is thrown away, and the Gson deserialization has a redundant cast. I want this class cleaned up so the names say what they mean and the dead code is gone, with no change at all in behaviour.

The constructor picks a cache location in two steps. It tries ctx.getExternalCacheDir() first, and if that is null or cannot be created, it falls back to ctx.getCacheDir(). From whichever directory it gets, it builds imageCacheDir and opListFile. The locals are named nailDir and catchDir. Neither name says "external cache" or "cache", and "catch" is a typo. I will rename them externalCacheDir and cacheDir so they match the getters they come from. The null and exists-or-mkdirs checks, the TextUtils.isEmpty fallback condition and the "/QKImages/" and "/QKoplist.json" suffixes all stay exactly as they are.

openOp and handleRouter take a Context called dpContext. The "dp" prefix is unclear, and nothing in these methods explains it. openOp passes the context through to handleRouter. handleRouter uses it to build the webin Intent for BaseWebViewActivity and later to call startActivity. Calling it context is the plain Android convention. Both methods are public, but renaming a Java parameter does not affect callers, so no other file needs a change.

In handleRouter, strArr_temp holds the router split on the prefix. It is then overwritten with the remainder split on "?", and its second element is split on "&". I considered giving each stage its own variable. That would mean restructuring the parsing, and I want a pure rename, so I will keep the reassignment and call the array parts. The length checks on index 1 must stay the same. A router without the prefix leaves method empty. A router without "?" yields no params. Pairs without "=" are still dropped, and undecodable values are still stored as empty strings. The return rules do not change: true for webin or a router target, false for webout even though it starts an activity, and nothing is started for an unknown method or a missing url.

fetchOpList begins with a bare MyApplication.getContext() whose result is discarded. It is probably left over from an earlier version. I should confirm that getContext is a plain getter with no side effect such as lazy initialization. If it is, the call can go, and fetchOpList simply calls requestOpList. The existing comment about OpResponseHandler calling setOpList only on success stays.

When the op list is loaded from the file, the Gson result is cast to List<OperationPosition>. Gson.fromJson(Reader, Type) is generic in its return type, so the assignment to listCache infers the type without the cast. The cast was unchecked anyway, so dropping it removes noise without changing what happens at runtime. The surrounding try/catch for FileNotFoundException is unaffected.

None of this should change observable behaviour, so the tests should pin down behaviour that already exists. One test should check that imageCacheDir and opListFile resolve under the external cache when it is available and under the internal cache otherwise. Others should cover handleRouter. A webin router with a url should produce an Intent for BaseWebViewActivity carrying webview_url and return true. A webout router should return false. A router with the wrong prefix or an unknown method should return false and start nothing. Finally, a test should confirm that opening an op with clickable equal to 0 returns false without parsing the router.